The client code has redundant casts: to Hashtable on the cached table and PL/SQL object lists, and to VboXMLObject on children taken from a schema response. They add noise, draw compiler and IDE "unnecessary cast" warnings, and hide real type conversions among harmless ones. The wanted outcome is the same behaviour with these casts gone, as part of a wider cleanup of redundant casts.

In three places the client picks a cache list with a conditional: type 3 means a table, so it takes m_current.m_cachedTables, and otherwise m_current.m_cachedPLSQLObjects. Each branch is cast to Hashtable before it is assigned to a Hashtable local and passed to addObjectToCache, modifyObjectInCache or removeObjectFromCache. When schemas are parsed, the result of response.getChildAt(childNum) is also cast to VboXMLObject. These casts compile cleanly without being needed, so the fields are probably declared as Hashtable already and getChildAt probably already returns VboXMLObject. I still need to confirm both declarations before I drop anything, because if either is wider, removing the cast breaks compilation. If that happens, the fix is the declaration, not putting the cast back.

I will remove only the casts and leave the conditionals, the type-3 check and the null handling alone. The comment about the list being null until getCachedTables or getCachedPLSQLObjects runs still holds. A cast on a null reference never threw, so removing it does not change that case. The matching cleanup in other classes, such as the property sheet, follows the same rule. There is no new behaviour to test, so the useful check is that the code compiles and the existing cache add, modify and remove paths, and schema parsing, behave as they do now.